The data binding classes in this module, such as FragmentUserReceiveSuccessBinding, carry nullability annotations with unclear names, `@c.e0_2` and `@c.g0_2`, on their view fields and on the parameters and return values of their `inflate` and `bind` overloads. A reader cannot tell what these annotations mean. Lint, the IDE and Kotlin callers probably get no usable nullability information from them. In a few places the default binding component is also fetched through an unclear call. These classes should use the standard AndroidX non-null and nullable annotations, so the contract on each field and parameter is clear and tools can check it.

In this binding class, each public final view field is annotated with `@c.e0_2`: confirmButton, titleText, toolbar, subtitleText and detailText. So are the return values of the four `inflate` overloads and the `LayoutInflater` and `View` parameters. The optional arguments carry `@c.g0_2`: the `ViewGroup root` and the `Object component`. How these markers are used shows what they mean. `e0_2` sits wherever a value must be present. `g0_2` sits on `root`, which can be null when inflating without a parent, and on `component`, which callers may leave null. So they stand for non-null and nullable, but nothing says so.

That is the problem. A reader has to guess the intent. I also doubt lint, the IDE or Kotlin interop treat these annotations as nullability markers, so a Kotlin caller probably sees platform types instead of `LayoutInflater` and `ViewGroup?`. The real AndroidX annotations fix this. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the ones the data binding compiler normally puts in generated classes.

I'll keep the mapping exact: every `e0_2` becomes `@androidx.annotation.NonNull` and every `g0_2` becomes `@androidx.annotation.Nullable`. One alternative is to import the two annotations and write `@NonNull` and `@Nullable`. I'd rather use fully qualified names, because the surrounding code already refers to types that way, such as `androidx.appcompat.widget.AppCompatButton` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That also avoids touching the import block or risking a clash with another `NonNull` on the classpath. I'm not changing behaviour: the constructor, the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` and `ViewDataBinding.bind` calls, and the `@Deprecated` markers all stay as they are. The two `bind` overloads still have no return-type annotation, and I'll leave them that way rather than add a promise they didn't make before.

A few edge cases need care. The two-line `bind(View, Object)` signature has an annotation on each line, and both need changing. Every overload that takes a `component` has it marked nullable, and I'll keep that, since passing null there is legitimate. `root` is nullable in both three- and four-argument `inflate` forms, and the comment about the root getting no parent layout params still applies. This class makes no `m_2` call; `androidx.databinding.m_2.i()` appears only in other binding classes.

The same cleanup has to go across the other binding classes. SplashActivityBinding, DialogRedrawCardExplainBinding and RefreshListBinding2 carry the same annotations. RefreshListBinding2 also calls `androidx.databinding.m_2.i()` where the other classes call `DataBindingUtil.getDefaultComponent()`. I'll switch it to the named call so every class gets its default component the same way. I should search the project for any remaining `c.e0_2`, `c.g0_2` or `m_2` references so none are left. I also need to check that the annotation library is on the module's compile path, which is very likely given the AppCompat dependency.

Nothing runtime changes, so compiling is the main check. I'd also add a small Kotlin or lint-backed test that calls `FragmentUserReceiveSuccessBinding.inflate(inflater, null, false)` and compiles. It should assert that the returned binding and its `confirmButton`, `titleText`, `toolbar`, `subtitleText` and `detailText` fields are non-null types. Passing a null `LayoutInflater` should be flagged. That pins down the nullability contract so it can't quietly drift back.